The response classes read themselves from a JceInputStream through single-letter methods (`g`, `h`, `F`), which makes `readFrom` and the Parcelable creator hard to read and tie them to those names. Deserialization should instead go through the stream's descriptive `read` and `wrap` calls, with identical wire behaviour and the same tags, so the code stays readable and consistent across all response types.

Right now `readFrom` in GetGoodsListRsp reads `baseRsp` with `stream.g(cache_baseRsp, 0, false)` and the list with `stream.h(cache_list, 1, false)`. `createFromParcel` loads the byte array with `jis.F(data)`. The same pattern appears in the sibling responses (fans, follow, skills, categories, items, replies). I am moving all of them to `read` for both the struct and the list, and to `wrap` for loading the buffer. This relies on `read` being overloaded so the static type of the cached argument picks the struct or list path. I still need to confirm that in JceInputStream, including that the `ArrayList` overload is the one chosen here.

Tags and required flags must not change. Here that means tag 0 and tag 1, both optional. GetSkillsRsp reads its base with `true` and its list at tag 2, so I can't apply a blanket pattern. The shared `cache_list` seeding stays the same. A round-trip test should write through `writeTo`, parcel the result, and read it back, checking that `baseRsp` and the list elements match. It should also cover an absent list.